ModalFragment subclasses override the dismiss flag and the content-view factory under several different names and shapes. Some use dismissAllowed, cancelable or isDismissible, and the factory is variously onCreateView, createContentView or inflateContent. Every modal should override one consistent contract, so the base class handles dismissal and content creation the same way everywhere.

This circuits education modal currently overrides isDismissAllowed as a property whose getter returns true. It overrides a two-argument onCreateView(inflater, container) that inflates circuits_education_modal with attachToRoot false. Other modals drift further. They use dismissAllowed, dismissible, cancelable, or isDismissible() for the same flag, and createContentView or inflateContent with a FrameLayout parameter for the factory. The two-argument onCreateView is easy to confuse with the platform's three-argument Fragment.onCreateView.

I'll settle on a function, isDismissAllowed(), and on onCreateContentView(inflater, container: ViewGroup?). isDismissAllowed() already exists in one subclass, and onCreateContentView in another, though with a FrameLayout? parameter. The name also keeps the factory separate from the Fragment lifecycle method. Here the body stays the same: it still returns true and still inflates the same layout.

Every subclass has to move to the same signatures, including the ones that need an android.view.ViewGroup import. A fragment that really overrides the three-argument onCreateView should return View? to match the platform.

Tests should check that this modal still reports dismissal as allowed. They should also check that its content view is inflated from circuits_education_modal and not attached to the container by the factory.